ZButtonItemData cannot be handed to the universal recycler adapter as an item, so a screen cannot list buttons directly among its other snippets. Buttons should be usable as list items, rendered by their existing view renderer, without wrapper data classes.

Today ZButtonItemData extends BaseTrackingData and implements Identifiable, but it is not a UniversalRvData. So it cannot sit in a list the recycler adapter accepts. A screen that wants a row of buttons next to other snippets has to wrap each button in some other data type. There is already a ZButtonItemVR renderer, so the missing piece is on the data side. The simplest fix is to make ZButtonItemData implement UniversalRvData directly instead of adding a wrapper class. UniversalRvData is probably a marker interface. If it declares members, the class needs them, which I still need to check.

The class is a data class whose equals and hashCode cover only its constructor properties, not the transient loading state. That matters for diffing: a button that only toggles loading compares as unchanged, so any loading refresh has to go through a payload or explicit notify. Other files that assemble adapter lists around buttons and ZButtonItemVR are changing too and need a look. A test should check that a ZButtonItemData placed in a RendererAdapter list binds through ZButtonItemVR and is not dropped as an unknown type.